The demo activity carries small bits of noise that make it harder to read and draw lint warnings. These are a fully qualified listener type where a short name would do, redundant parentheses around method calls, and a needless int cast on a seek bar's progress. Tidy these spots without changing any behaviour.

In DemoActivity the state listener is created as new com.Zenletor.Game.Extra.PlayerService.CloudPlayer.OnStateChangedListener(). Both places that read the current track wrap output.getCurrSong() in extra parentheses. The seek handler casts arg0.getProgress() to int before passing it to output.goToMillis. None of this changes what runs. It is clutter, and analysers flag redundant casts and parentheses. The other two files get the same kind of cleanup, a qualified AudioEffectPreset and parentheses around a findViewById cast.

Writing CloudPlayer.OnStateChangedListener in short form only works if CloudPlayer resolves in this file, so I still need to check the imports and add one if it's missing. Dropping the cast assumes arg0 is a SeekBar, whose getProgress already returns int, and that goToMillis takes an int. I'd confirm both, since a long or float return would stop it compiling. No test can see a difference. A clean build with the same seek and title behaviour is enough.